The reply class for promoter requests holds one PromoterRequestData under the JSON key "Item", but its field and accessors are named in the plural, as items. That misleads anyone reading or calling it into expecting a list. The names should say it holds a single object.

Today ListPromoterRequestData extends Result and has one public PromoterRequestData field named items, with getItems and setItems. It is annotated with @Expose and @SerializedName("Item"). The header comment even admits that the field holds a single object despite the plural name. I'll rename the field to item and the accessors to getItem and setItem, and trim the comment to match.

Changing the type to a list would fit the name instead, but the JSON key "Item" points to one object, so that would break deserialization. Keeping @SerializedName("Item") means Gson keeps mapping the same JSON exactly as before. Only the Java names change.

The field is public, so any caller that reads items directly, or calls getItems or setItems, needs updating. Those call sites still need a search across the project. A test should deserialize a sample reply and check that getItem returns the filled object.